The compare-and-set loops in InviteTendersSubscribeActivity that update citiesState, tagsState and selectedStageId are hard to read. Each loop keeps the previous value in an untyped Object and casts it back on every pass. The list paths also copy the filtered list into a raw, untyped alias. We want these loops written with proper generic types so the compiler checks them and readers can follow them. The run-time behaviour must not change. This belongs to a wider cleanup of noisy casts and placeholder names across the project.

Today each update reads the current value of a MutableStateFlow into a variable declared as Object. The loop then calls compareAndSet with a cast back to List<FilterCityNetModel>, List<SubscribeTagUIState> or Integer. In the two removal paths, the filtered list named remaining is first assigned to a raw List called updatedList, and that alias is what gets published. The casts and the raw alias add nothing. The getValue results already carry the flow's type, and remaining is already the list that should be stored. The raw type also hides the element type from the compiler, so a wrong list could slip through with only an unchecked warning.

I'll declare value3 and current with the flow's own type, drop the casts, and pass remaining directly. I'll keep the do/while compareAndSet loops rather than switching to a plain setValue or some other update call. That way the retry-on-contention behaviour stays exactly as it is, and this remains a pure typing cleanup. compareAndSet compares against the value just read, so the loop semantics don't change. I also have to check that remaining really is declared with the matching element type; if it is raw or differently typed, the new call won't compile without adjusting its declaration. There is no new logic, so the existing behaviour around removing a city or tag and picking a stage is what a test should confirm. After the action, each state flow should hold exactly the filtered list, or the selected type.